The helper methods in Client171Controller that record screen width, birth year and process name to files under /sdcard are unreliable. The writers are never closed, so the files can end up empty or incomplete. The birth-year methods use the week-based year, which gives the wrong year in the days around New Year. On API 28 and later, the process-id methods read the process name but never write it. I want every method to leave its file fully written with the expected text, to use the calendar year, and to record the process name on all API levels.

Every write in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, and appends a value followed by a fixed suffix, such as screenWidth + "2054" or result + "615". The writer is never closed. Opening a FileWriter without the append flag truncates the file right away, and the appended text may still be sitting in the writer's buffer when the method returns. So the file can be left empty or partly written. Nothing flushes it at a known point.

The simplest fix is to close the writer right after the append, inside the existing try, so the catch for IOException still covers it. The writer is declared as null before the try, which suggests a finally block. Try-with-resources, as used elsewhere in the project, would also work. I am keeping the current structure and adding the close next to the append, because that is the smallest change that stays consistent across the many near-identical methods here. It also keeps the written text exactly as it is today.

birthYear12 and birthYear17 format the current date with "YYYY". That pattern letter gives the week-based year, which can be one off from the calendar year around New Year, so the derived "birth" value shifts by a year on those days. Switching to "yyyy" gives the calendar year. The comment in birthYear12 about the week-based year then becomes wrong, so I trim it down to the note about default time zone and locale. The arithmetic after formatting stays as it is. For birthYear17 that still means a negative number for any year below 8355, as its comment says. Integer.valueOf still parses the formatted string without a catch.

The processId methods (processId15, processId9 and the others using pid_4168, pid_7758 and pid_809) split on Build.VERSION_CODES.P. Below it, they read the name via the pid and write processName plus the suffix to the matching pid file if that file exists. From API 28 on, they only call Application.getProcessName() and discard the result. I will add the same step to the API 28+ branch: the same path, the same exists check, the same suffix, and a writer that is closed after the append. The javadocs on processId15 and processId9 currently say the write happens only below API 28, or that from API 28 the method only reads the name. Those statements must be dropped, or they will contradict the code.

Other classes follow the same pattern: unclosed FileWriter, "YYYY", and an API 28+ branch that never writes. They probably need the same treatment so the behaviour is uniform. I still need to look at which ones.

A test should check several things:
- After each method runs with its target file present, the file contains exactly the value plus its suffix, with any earlier contents replaced. This confirms the data actually reaches disk.
- With the clock set to a date such as the last days of December, where the week-based year differs, the birth-year files reflect the calendar year.
- On API 28 and above, each processId method writes processName plus its suffix when the pid file exists, and creates nothing when it is absent.
- Below API 28, the output is unchanged apart from now being reliably flushed.